In the message list screen, the private setup method called from onCreate is named onFetched. That name reads like a data-loaded callback, but the method really builds the list, the helpers and the fetcher. Give it a name that says it initializes the screen, so readers aren't misled about when it runs.

onCreate binds views with ButterKnife, then calls onFetched, then setupRefresh. onFetched creates messageList, activityUtils and messageFetcher (a MessageModel). Per the comments it writes to title and recyclerviewSystem, and it fires the first load before the refresh delegate exists. None of that is a reaction to a fetch completing. The name probably came from confusion with the MessageListener callbacks, and it invites someone to call it again after a load or move it into a listener. The Javadoc says it does related instantiation, which is setup work. I'm renaming it to initViews, the conventional name for this kind of setup. I'm not splitting the method or reordering the calls, so behavior is unchanged.

The two comments in onCreate mention onFetched by name, so they have to change too, or they'll point at a method that no longer exists. Because the method is private, only this class can reference it, and the call in onCreate is the only one. There's nothing new for a test to pin down. The existing order matters: bind first, then setup, then setupRefresh.